The shared route test fixture cannot yet support tests for the return-to-stock scan screen. Those tests need transactions already on file for a wearer's inventory at the current stop, and setting these up by hand in each test is noisy and easy to get wrong. The fixture's shirt and pants products are also built before the fixture's customer has been saved, so they probably do not link to that customer the way real data would. The fixture should give a short way to seed such transactions and should build products only after the customer exists.

Today RouteFixture creates `shirt` and `pants` in field initializers by calling `product(...)`. Java runs field initializers before the constructor body, so these products are made before `customer.setCustomerName` and the `create(customer)` call. If `product` reads the customer (its generated ID, say) or relies on it being in the database, it sees an unsaved object. I have not confirmed what `product` reads, so I need to check it, but the ordering is fragile either way. The ScanReturnedItemsActivity tests check things such as the product description written on returned transactions, so the products should match real data.

The fix is to make `shirt` and `pants` plain final fields and assign them in the constructor right after the customer is created. They stay final, and existing tests that use `route.shirt` and `route.pants` keep working. Moving the customer creation into a field initializer is not a good option, because it needs the database handle that the constructor sets up first.

I also add a helper that builds a TransactionDTO with a given type, the fixture's stop, a wearer inventory row with its ID, and an ID code in `string1`, then saves it through `getTransactionDBManager`. It takes the type as a plain int to match `setType`. The new tests should check that a scan writes the expected transaction types, 804 and 704, with the garment code, product description and wearer ID. They should also check that reopening the screen lists the returns already on file.